The flag-update callable on the log database DAO talks to the shared statement and the database through opaque single-letter calls such as c(), T(), A(), y(), p() and l(), on types like l.d_2, i2.i_2 and d0_2. Nobody can tell at a glance what it binds, how it runs the write, or when the statement goes back. It should read as ordinary Room code, with the same behaviour: binding, transaction and release order all unchanged.

Right now call() takes owner.tableVersionAdapter and calls c() on it to borrow a statement. It binds the flag as 1 or 0 at index 1 and count at index 2 with T(). Then it opens a transaction on owner.database with c(), runs A() and returns its int, and marks success with p(). The finally block calls l() and y(statement). The comments already say what these mean: the statement is shared, it is borrowed and handed back, and it has to be returned even when A() throws. So the calls map onto Room's acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. I'm renaming the types to SharedSQLiteStatement, SupportSQLiteStatement and RoomDatabase to match. The same renaming is going through the sibling callables (SmokeInsertTask, FeelingInsertAllCallable, TaskCallable), so this file should follow it. I'm not wrapping this in a helper.

The order has to stay exactly as it is. Binding happens before the transaction. Success is marked only after the update returns. endTransaction comes before release in finally, so a throwing update still rolls back and still hands the statement back. The field types on LogDatabaseDao probably need the same renaming, and that needs a check. A test should pin down the bound values 1L/0L and count, the returned row count, and that release happens on the throwing path.